The data-access classes each name their basic operations differently. One has updateExercise, another updateBodyStat, another updateExerciseInput, and lookups are split between findById and getProgram. The content-provider URI constants and table column arrays also follow a naming scheme that no longer matches the rest of the codebase. Callers have to remember a different method name for each entity, and generic code cannot treat the DAOs alike. Every DAO should expose the same names for update and lookup by id, and should refer to the provider's URIs and column sets by their current names. Behaviour must not change.

Today the exercise DAO implements its interface with updateExercise and findById. The exercise-input DAO has updateExerciseInput and findById, and the body-stat DAO has updateBodyStat and findById. Each is marked @Override, so the names come from their interfaces. I'm renaming them across the board to update and getById, which matches the existing insert and delete that already share names. The interface names each DAO implements are unclear (ProgramDao, GoalDao, CategoryDao). I'm leaving them alone and only changing the method signatures declared in them.

The provider side moves in step. EXERCISES_URI becomes exerciseUri, WORKOUT_EXERCISES_URI becomes exercisesInWorkoutUri, EXERCISE_INPUTS_URI becomes exerciseInputUri and BODY_STATS_URI becomes bodyStatsUri. In WorkoutFragment the program and workout list URIs follow the same pattern. For the exercise table I also switch from ExerciseTable.columns to ExerciseTable.exerciseColumns in every query: getById, getByMuscleId, getAll and the name filter. ExerciseInputTable.columns and BodyStatsTable.columns keep their names, so I don't touch those uses.

One spot needs more than a mechanical rename. After update, the exercise DAO calls notifyChange on EXERCISE_CHANGE_URI, and I'm pointing it at exercisesInWorkoutUri instead. The comment says the point is to tell observers of related content that an exercise changed. Screens listing exercises inside a workout are probably the ones that care, but I still need to check which loaders observe that URI. A loader registered on the old change URI with nothing matching on the new one would silently stop refreshing. The update itself still targets exerciseUri, keyed on _id = getId().

I'm deliberately not fixing the quirks these methods already have. That includes the cursor left open when getById finds no row, and the missing null check in the workout-details query. The same goes for ExerciseInputDao updating by getRounds() and deleting by getDuration(), and BodyStatDao matching _id through getDate(). Folding those into a rename makes review harder and mixes a naming change with behaviour changes. The BodyStatDao delete comment mentions updateBodyStat, so I'll reword it to say update.

Everything that calls the old names has to change with it. That means every caller of findById, updateExercise, updateBodyStat and updateExerciseInput, the DAO interfaces, any other DAO implementing them, and MyContentProvider with its table classes, where the constants and column arrays are declared. WorkoutFragment is one caller: its program lookup by defaultProgramId goes through getById, and its loaders use the renamed list URIs. Other fragments and activities probably call these methods too. Because the old names disappear rather than being kept as aliases, the compiler will flag every missed caller, which I prefer to deprecation shims for a rename this wide.

Tests should pin down that behaviour is unchanged under the new names. Insert still returns the parsed id from the returned Uri, or -1 if there is none. Update returns true only when at least one row changes. Delete returns false when nothing matches. getById returns null on an empty result and the mapped object otherwise. For the exercise DAO, a test should register an observer on exercisesInWorkoutUri and check that update fires it. The muscle and full-list queries should still return rows sorted by Name, case-insensitive, and the workout-exercise list should come back in PositionInWorkout order.